The navigation callback interface has misleading method names. onHardwareAction actually asks the host to dismiss a screen and show another module. onResult actually adds a module with arguments. onBackPressed2 actually stops the session. These names confuse anyone reading fragment or activity code. The methods should be named for what they really do, with behaviour left unchanged.

Fragments such as this kiosk scan screen call host.onHardwareAction with a tag and a code, for example "KioskScanScreenFG" and 3. They call host.onResult with a code and a bundle, for example 6. In TerminalActivity these calls only feed processNavigation. The first passes a dismiss tag with no extras, and the second passes an empty tag with the bundle. So the names describe hardware keys and result statuses, but the calls really mean navigating to a module or adding one. onBackPressed2 in BaseFragmentActivity already logs itself as "stopSession". I am renaming the methods on NavigationListener to navigateToModule, addModule and stopSession. A wrapper or deprecated alias would leave two names for one behaviour, so a straight rename is cleaner.

Every implementer and caller has to move together. That means BaseFragmentActivity's overrides, TerminalActivity, LoginActivity, the kiosk fragments and SearchOptionsFragment. Comments that mention the old names need updating too, including the one here about canOpenScreen's ignored return value. Any other implementers probably still need a check. The arguments and codes stay exactly the same. Compilation is the main guard here, and a navigation test could confirm that code 6 with a bundle still reaches the same screen.